The formatted-text message type is still called FormattedString. That name reads like a plain string, not a structured run-based text message. It should carry a clearer name in every file that uses it, with no change in how titles, subtitles and labels render.

In ActionButtonPresenter3, the presenter reads menuItem.items and menuItem.extras as FormattedString. When either is null it falls back to FormattedString.DEFAULT_INSTANCE, so TextFormatter.format never gets null. The same null-to-default pattern shows up in the mini player, the like button, the results handler, the image editor and the snackbar dispatch. This is a rename of a widely used type. I'm updating the declarations and the DEFAULT_INSTANCE references to FormattedText, keeping every null check and presence-bit condition exactly as it is.

I'm not adding an alias or a subclass under the old name. That would leave two names for one message type. The rename has to reach the class itself, its field types in the renderer messages, and every other caller, or compilation fails. The compiler will catch stragglers. A test only needs to confirm that a null title or subtitle still formats as the default instance and yields the same Spanned output as before.